Shingles produced by the rolling-hash loop in ShingleHasher are recorded in the top-K queue with the wrong size: they carry the document's total token count instead of the shingle's own length. Downstream consumers that rely on that length get misleading values. Each entry should report its true shingle size.

In the loop over i3, the code slides a window of i2 tokens across the token array. It updates tmpHash by removing the hash of tokens[i3 - 1] and adding tokens[(i3 + i2) - 1], and builds the shingle with buildShingle(tokens, i3, i2), so every shingle here spans i2 tokens. It then passes tokens.length to addToTopK as the length argument. That is the length of the whole input, not of the window, so any queued entry from this loop reports a size that depends on the document. The fix is to pass i2, which is the value already used to build the shingle and to bound the loop.

The first window, before the loop, probably goes through a similar addToTopK call. I still need to check that it passes the window size too, so all entries agree. A test should hash a token array longer than the shingle size and assert that every queued entry reports i2 as its length. The edge case where tokens.length equals i2 also needs a check, because the wrong value and the right value coincide there and the bug would not show.